The interface that every electronic board driver implements (DGT over USB, ChessLink, the Squareoff-style BLE controller, the Chessnut Evo service client) has names that no longer say what the methods do. The connect hook is called clearBoardState, and setAutoMode actually sets board orientation. Rename the contract and its methods so they describe their real behaviour, and keep the message handling and all drivers working as before.

The Bluetooth message handler casts gc.board.get() to BoardEventListener in four places. Two of them sit on the two sendInit paths. There it calls clearBoardState() and then gc.onBoardReady(). The others are the incoming-data path, which calls parseIncomingData with the chosen position, a copy of boardState and a cloned buffer, and the outgoing-log path, which calls onRawLog. The names mislead. clearBoardState is really the "link is up" hook: the DGT driver sends RESET, SEND_BOARD and SEND_UPDATE_BOARD there, and the Evo client only logs that the service is ready. setAutoMode on ChessLink sets ledController.flipped and parser.auth from the reversed bit. So I am renaming the interface to EBoardDriver, clearBoardState to onConnected, setAutoMode to setReversed, onMoveHighlight to showOwnMoveLeds and onProgress to onGameResult.

I am renaming rather than adding an adapter or keeping the old names as aliases, because the method bodies stay the same and a second set of names would keep the confusion alive. In this handler only the cast type and the connect call change. The ordering stays as it is: the driver's connect hook still runs before gc.onBoardReady(), and the isPresent guards and return paths do not move. Every implementer has to be updated to match, and so does every other caller, such as anything that calls showOwnMoveLeds or setReversed; those still need a look. A test should check that a connected message calls onConnected before onBoardReady, and that incoming bytes reach parseIncomingData unchanged.